Requests made through the delivery service run in scopes that nothing cancels, so a call still pending keeps going after its screen is gone. The service should behave as a lifecycle-aware view model whose pending calls stop when it is cleared. The task list, login and splash screens should observe its results directly, and each screen should keep working exactly as it does now.

Today the task list fragment reads the service's LiveData through accessor calls: isNetworkIssue(), getMapTaskCount() and getMapDelTasks(). The service is becoming a ViewModel that launches its work in viewModelScope and exposes each result as a plain property, such as isNetworkIssue and mapDelTasks, so these calls have to become property reads. I could keep wrapper getters so callers stay untouched, but that leaves two ways to reach the same stream. I would rather update every caller; the login and splash screens need the same edit. The observers keep their logic unchanged. "Y" still shows the slow-network dialog and retries with the current filter, a missing count key still turns into the text "null", and the task stream still branches on status "S".

While I am in showDeliveryTaskDetail, the Intent is declared nullable and initialised to null. Both branches of the location check assign it, so it can be a non-null var. That probably removes the need for any null handling where it is used later in the method.

A test should check two things. First, emissions on each observed stream still reach the fragment. Second, when location is enabled, the detail opens DeliveryTasksMap.